The speed-match screen breaks when its view is recreated, for example after navigating back to it. The card stack reuses a layout manager left over from the earlier view. Each new view should get working card stack layout.

Right now `cardStackLayoutManager` is a `by lazy` property on the fragment. So one `CardStackLayoutManager` lives as long as the fragment instance. A fragment's view can be destroyed and rebuilt while the fragment itself survives, for instance on the back stack. When that happens, `onInitView` runs again and configures that same manager for the new view, starting with `setStackFrom(StackFrom.None)`. It is probably then attached to a new RecyclerView. A layout manager serves only one list view, so reusing it that way probably throws or misbehaves.

I'll make it a `lateinit var` and build a fresh `CardStackLayoutManager(requireContext(), this)` at the top of `onInitView`, before any configuration. I considered nulling it in a destroy-view hook, but creating it per view is simpler and keeps the existing non-null usages. I still need to check that nothing reads the property before `onInitView` runs. That would now throw an uninitialized-property error. A test should destroy and recreate the view and confirm the stack lays out and swipes again.